On the settings cache page, the cache size never appears and the clean button does nothing. Both entry points of the cache handler are still empty TODOs, so the recall object is never told a size and never told that a clean finished. Users cannot see how much space thumbnails and transfer downloads take, and they cannot free it. The handler should report the total size of the app's cache folders as a readable size string. Cleaning should empty those folders off the UI thread and then report that it is done.

Right now CleanCacheHandler only logs in getCacheFileSize() and cleanCache(). It never calls mRecall, so the settings page gets no size back and no signal that a clean finished. The TODOs name the cache folders: thumbnails and the transfer cache. AppPathInfo exposes getThumbPath() and getTransferCachePath(), and I'll also include mContext.getCacheDir(), since the app's own cache belongs to the same user-visible "cache". I'll keep the three folders in one place so that sizing and cleaning always agree on what counts as cache.

Sizing is a recursive walk. For each entry I use listFiles(), and a null result marks a plain file, which counts its length only if isFile(). That also lets a missing folder add 0 instead of failing. The total goes through UtilTools.FormetFileSize, which takes a String, so I pass String.valueOf(size). I leave threading to the caller for the size. WSCacheCV will call getCacheFileSize() on its own thread and post the result to the UI, and I'll note "runs on the caller's thread" on the method. The clean, per the TODO, runs on a worker thread inside the handler. It deletes each folder's children recursively, children first so the directory deletes succeed, and it keeps the root folders themselves in place. Other code, such as the share popup that downloads into the transfer cache, probably expects those folders to exist. After that it calls deleteFileSizeSuccess() from the worker thread, so the page has to marshal it to the UI. I'll ignore the delete() return values, because a busy file shouldn't block the rest of the clean.

A test should build files in nested subfolders under the three paths. It should check that the reported string matches FormetFileSize of the byte total, and that an absent folder contributes zero. After cleanCache() and its callback, the folders should still exist but be empty.